Several data-binding classes in the app, this detail binding among them, refer to library types and methods by short, unclear names such as z_2, G0 and H0. These names are not the Android data binding and lifecycle API, so the classes do not line up with the library they extend and are hard to read or maintain. The bindings should use the library's own names for the live-data type, the view-lookup helper and the field-change callback. Their binding behaviour must stay exactly as it is now: the same views, the same dirty-flag masks and the same registration slots.

This binding extends ViewDataBinding. Its public constructor delegates to a private one and passes in an Object[] of views from ViewDataBinding.G0(root, 7, null). In the bind method it reads four live-data fields from filterViewModel: hasSelection, iconRes, title and items. Each one is typed as z_2 and is registered in its own slot, 0 to 3, through updateLiveDataRegistration. The class also overrides H0(localFieldId, fieldId, obj), which sends slot changes to handlers such as onChangeTitle and returns whether a rebind is needed. The @Override annotations mean these must match real superclass methods, and nothing called z_2, G0 or H0 makes sense against the real library.

The fix is to use the library's names. The live-data fields become MutableLiveData and the import changes to match. G0 becomes ViewDataBinding.mapBindings. That call also takes the DataBindingComponent and an extra trailing null, so it becomes mapBindings(bindingComponent, root, 7, null, null). bindingComponent is already a parameter of the delegating constructor, so the view lookup can still happen once, before the superclass is set up. I am keeping that order and not moving the lookup into the private constructor.

The callback needs the most care. The real onFieldChange takes the object second and fieldId third, which is a different order from the current H0. I will reorder the signature to (int localFieldId, Object obj, int fieldId). The body only uses the parameters by name, so the dispatch on localFieldId and the calls to the handlers with fieldId stay as they are. If I kept the old order under the new name, it would not override anything. The @Override annotation would catch that at compile time, so I am keeping the annotation.

Some things stay the same. The view count stays 7, the masks 49, 50, 52 and 56 stay, and the slot numbers stay. Values are still read with .d() on the live data. Whether that accessor exists on MutableLiveData still needs a look, but I am leaving the reads alone in this change. The unboxing behaviour also stays: a missing model or value gives hasSelection false and iconRes 0, and title and items pass through as null. The same rename has to happen in the sibling bindings: SectionBindingImpl, RadioItemBinding2 and ImageTwoTextBinding. ImageTwoTextBinding also extends k_2 and overrides B0 and D0, which become ViewDataBinding, executeBindings and hasPendingBindings. Other bindings probably need the same treatment.

For testing, the first check is that every binding compiles with its overrides resolving. Beyond that, a test should inflate this layout and confirm that all seven views are mapped. It should then change each live-data field in turn and check that onFieldChange returns true for the right slot and that only the views under the matching mask update. It should also confirm that a null filterViewModel still leaves hasSelection false and iconRes 0.